The request classes that talk to the media API call a shared helper whose class is named a_2 and whose methods are named t, h and m. From a call like a_2.t(requestJson, httpUtil, address) or a_2.h(e, builder), a reader cannot tell what is happening without opening the helper. The global search, article, device and app store requesters all depend on it. I want the helper and its methods to have names that say what they do, so these requesters read clearly and are easier to review and maintain. Behaviour must not change.

The global search requester has four methods: global search, search by label, label lookup and specific search. Each one builds a JSONObject holding the device MAC plus some of keyword, type, labelId, page and pageSize. It then calls a_2.t with the object, a new XMediaHttpUtil built from the user token, and the endpoint address, and gets back a byte array. A non-null reply goes to XMediaJsonParser.parseGlobalSearchReturn. If a JSONException is thrown, the error message comes from a_2.h(e, new StringBuilder("Exception:")), and that message is then logged through APILogUtil.e. The logic is sound. The trouble is that nothing at the call site says what t or h does. A reader has to go into b.a.b.a to learn that t posts the JSON through the http util and returns the reply bytes. It is just as unclear from the call that h probably appends the exception's message to the builder and returns the resulting string.

The fix is a pure rename. The class becomes RequestHelper, t becomes postJson, h becomes appendExceptionMessage, and m, which the device and app store requesters use to turn reply bytes into a ReturnDefaultElement, becomes parseReturnDefault. Signatures, argument order and return types stay as they are. Each call site then changes only in the identifier it uses.

The code suggests another route. The device requester already calls requestJson.toString() and then postJsonToServer directly. I could inline that pattern here and drop t altogether. I won't, because I haven't confirmed that t does nothing beyond that pair of calls. If it sets a charset, adds headers or handles errors in its own way, inlining it would quietly change how requests go out. The app store comment also points out that this call path is different from the other methods. A second route is to add well-named wrappers and leave a_2 in place. That leaves two names for one thing, and new code would keep picking up the old one. Moving the class out of b.a.b.a into the requester package would be tidier, but it's a bigger change than I need, so the package stays.

Because behaviour must not change, the surrounding logic stays exactly as it is. That covers the null-response checks, the early return when the parsed element is null, and the fallback messages such as "global search fail" and "global search by label fail". It also covers the comment noting that a null keyword or type drops the key from the body. The "Exception:" prefix passed to the builder stays identical, so logged output reads the same as before.

Every file that imports a_2 has to switch to the new import and the new method names. That includes the article, device and app store requesters, and probably other files beyond those I've listed. Comments that mention a_2.t or a_2.m, like the ones in the app store class, should be updated too, or they will point to a name that no longer exists. I still need to check for keep rules or reflection that refer to the helper by its old name. A rename would break that kind of reference at runtime rather than at compile time.

Mostly the compiler verifies this: if any reference to the old names is left, the build fails. Beyond that, a test should check that a global search request still sends the same JSON body to the same address and still parses the reply the same way. It should also check that a JSONException still produces an error message that starts with "Exception:" followed by the exception's message.